The native ad loading coroutine does not build against the standard Kotlin coroutine library or the public Google Mobile Ads API. It uses unclear internal coroutine and ad-client types and assembles the ad loader by hand from SDK internals. The reward and interstitial loaders are moving to the standard types and the public SDK, and the native loader needs to match them. Behaviour should stay the same: skip items that are already loading, mark the item as loading before the request, and report native ads and load failures through the existing listeners.

Today the coroutine extends an unclear CoroutineImpl, carries a CoroutineMetadata annotation, and implements a Function2 whose type arguments are CoroutineScope and Continuation. In invokeSuspend, if the item is not already loading, it logs the start through logStartAction and marks the item as loading. It then builds the ad loader by hand. It checks that the context is not null, takes a LoaderFactory from ClientRegistry, and creates an AdLoaderBuilderClient through AdLoaderClientCall with an unclear bh adapter factory. It attaches the native listener wrapped in Di and the error listener wrapped in AdListenerWrapper, and each of those steps catches RemoteException and only logs it. If build() fails, it wraps a FallbackLoaderStub. Last, it calls RequestBuilder.build().

The problem is that all of this depends on internal classes with unclear names and no stable contract. The sibling loaders are moving to kotlin.coroutines.jvm.internal.SuspendLambda, DebugMetadata, kotlinx.coroutines.CoroutineScope, the public AdRequest and LoadAdError types, RequestBuilder.buildRequest and the renamed AdActionLogger methods. Once those move, this file no longer lines up with them, so it has to follow.

On the coroutine side I switch to SuspendLambda and DebugMetadata and keep the same metadata values. I declare Function2<Object, Object, Object>, the same way LoadRewardCoroutine and LoadInterSuspend now do it. That means invoke takes two Objects and casts the continuation before it calls create, and the result is still driven through invokeSuspend(Unit.INSTANCE). I could keep the typed CoroutineScope/Continuation signature, but matching the siblings keeps all the loaders consistent when they are launched through BuildersKt.launch.

On the ad side, the code itself suggests keeping the manual builder chain and only renaming the client classes. I would rather replace the whole chain with the public AdLoader.Builder(context, unitId).forNativeAd(nativeAdLoadListener).withAdListener(loadErrorListener).build(). That is the supported path, and it probably does the listener wiring and remote-failure handling internally. The explicit RemoteException catches, the fallback stub and the Preconditions null check all go away. This only works if NativeAdLoadListener fits what forNativeAd expects and LoadErrorListener is an AdListener, and both still need a look. If the builder behaves differently from the old code when the context is null, that also needs a look. For now, the context comes from loader.context as before.

The rest stays as it is. The isLoading guard, markLoading before the request is built, and the getListener().getClass() call still throw a NullPointerException before any request is sent if there is no listener. The method still returns Unit.INSTANCE without suspending. The log call becomes logActionWithKey with the same message and arguments, and the request comes from RequestBuilder.buildRequest(). The imports for RemoteException, Di, bh, the adclient package, ClientLogger and Preconditions become unused and come out. The AdLoader import changes to com.google.android.gms.ads.AdLoader. Whoever launches this coroutine, probably NativeAdLoader, has to call the constructor with a kotlin Continuation and launch through the standard builders, like InterLoader does now.

A test should pin these points down. Launching twice for the same item sends only one load, because markLoading happens before the request. A successful load reaches NativeAdLoadListener for that item. A failure goes through LoadErrorListener, which clears the loading mark so that a later launch loads again. A missing listener throws before any request is made. The coroutine finishes in one pass and returns Unit.